Several dialog builders expose listener setters with unclear numeric suffixes, such as setOnebtnListener2 on NomalIosDialogBuilder or setDoneButtonListener3 on ImageTwoButtonDialogBuilder. The suffixes carry no meaning and make the API confusing. Callers should use plain, unsuffixed setter names consistently across all dialogs.

In this activity, both delete-confirmation dialogs build a NomalIosDialogBuilder and register the confirm handler through setOnebtnListener2. The handler logs "Home_CheckHW_Delete" and then does the delete. The trailing "2" does not mark a variant of anything. It only sets oneButtonListener, so the name is noise. The same odd suffixes show up on other builders: FudaiDialog, ImageTwoButtonDialog, NianActDialog, RedBagDialog and OneButtonTextDialog. I'm renaming them all to the plain form, for example setOnebtnListener and setDoneButtonListener. This is a rename only. I'm not adding overloads or keeping the old names as aliases, because an alias would keep the confusing name alive.

Each builder method keeps its body, so behaviour doesn't change. Because the old names go away, every call site has to move to the new name, or the build breaks. Here that means both setOnebtnListener2 calls. Other callers, such as PreviewFragment, MainActivity and the class and user-info screens, change alongside. I still need to search the project for any leftover suffixed calls. Compiling the project is the main check. A test, if added, should confirm that tapping confirm still runs the registered listener.